In the duty list screen, the per-tab method that scrolls to the top and starts the first load has the unclear name `refresh2`. It only acts while a refresh is still outstanding, and the name hides that. It should be renamed so readers understand what it does without opening it.

The tab helper `refresh2` checks `needsRefresh` and, when it is set, scrolls `listView` to the top and calls `forceRefresh`. Its doc comment says as much, but the name suggests a second, unconditional refresh. That is misleading, because it is called from `onPageSelected` every time a page is chosen and from the rebuild path after `hideProgress`. I am renaming it to `refreshIfNeeded`, which states the guard in the name. I prefer this to dropping the guard or merging it into another refresh method, because the conditional behaviour is what both callers depend on.

This is a pure rename, so behaviour stays the same. Both call sites in this class need updating. I still need to search the rest of the project for other references to `refresh2`, since a missed one would fail to compile. No new test is needed beyond the build passing and the existing tab-switch behaviour holding.